The user name cache can be touched from several threads at once. Today that can corrupt it or give inconsistent lookups. Separately, the account name is sometimes chosen based on the wrong field. Lookups should be consistent under concurrent use, and the account should be returned only when it is actually present.

Right now `getUserNickNameSync` does a `containsKey` check on `userCache`, then a separate `get` or `put`, and `destroy` calls `clear` with no coordination at all. If these run concurrently from different threads, a `clear` can land between the check and the `get`, so the method sees a null user even though it just saw the key. It also risks corrupting a map that is probably not thread-safe. I'll guard each map access with `synchronized (userCache)`. I'll replace the check-then-get with one `get` and treat null as a miss. I'm deliberately keeping the `getUser` DAO call outside the lock, so a slow network or database fetch doesn't block every other lookup. The cost is that two threads may fetch the same user and both `put` it, which is harmless.

In the non-department branch, the code tests `getAvatarUrl()` for emptiness but then returns `getAccount()`. That can return an empty account, or skip a valid account whenever the avatar is missing. The test should be on `getAccount()` itself.

Tests should pin down three things. Concurrent `destroy` and lookup must never yield an inconsistent result. A cache miss must populate the cache. A user with an account but no avatar must resolve to the account.